The WebDAV helpers build OkHttp requests through an import alias that renames `Request.Builder` to `RequestBuilder`. Readers have to look up the alias to see which type is meant. The delete, upload and create-directory helpers should name the builder directly, so the code reads the same way across the module.

In `deleteFile`, the builder comes from `RequestBuilder()`, which is only an alias for `okhttp3.Request.Builder` set up in the import. The call sets the URL, uses `DELETE` with `EMPTY_REQUEST`, and hands the built request to `mSardine.execute` with a `VoidResponseHandler`. Nothing is broken at runtime. The problem is readability: the alias hides that this is plain OkHttp, and the Java-side jobs already write `okhttp3.Request.Builder` out in full. I'll import `okhttp3.Request` and call `Request.Builder()`. That keeps the enclosing type visible and still reads short. I'm choosing that over a direct import of `Builder`, because a bare `Builder` means little without its enclosing type.

The upload and `createDirectories` helpers use the same alias, so they need the same edit, and I'll rename the unclear locals in the upload and move jobs while I'm there. Request construction doesn't change: same URL, method, body and handler. So there's no new behaviour to test. A compile check, plus any existing request tests still passing, is enough. I should also search the package for any other users of the alias.